When a user picks a photo to add to their wall (the picker opened with image type "2") and the server refuses the signed update for the wall, the failure is currently ignored. The upload loop carries on and the screen reports success, so the user thinks the photo was added when it was not. A refused update should stop the batch and make the screen show the failure message "添加照片失败". This keeps the app honest about what actually reached the server, and it should be covered by a test that shows the message appears.

Right now the background runnable that pushes picked photos to the wall calls PhotoUtil.updateGraph for each graph entry with its img_url, width and height. It never looks at what comes back. Once the loop finishes it always sends message 0 to the owner's handler, so a server refusal looks the same as success to the user. That unchecked return value is the whole cause.

The fix is in that loop. I check the result's getCode() against 1000, the success code. On any other code I send empty message 1 to the handler and return straight away, so the rest of the batch is not pushed and the success message is never sent. I prefer stopping early to recording the failure and carrying on. Carrying on would hide which photo failed and would still need a merged result at the end. I am assuming that message 1 is the one the activity turns into the "添加照片失败" toast. I need to confirm that in the handler before relying on it, and add the mapping if it is missing.

For the test, I extend the existing picker test in MiscJobsTest, which already exercises type "3", and its signature now declares throws Exception for the file writing. After the type "3" checks, I clear Bimp.selectedItems again and log in a test user. I create the parent of Constant.appRootDir to stand in for the card. Then I write a real small JPEG to a temp file and pass it to UserImageChooseActivity as type "2" with a count of 1. The test ticks the first grid item's iv_flag, presses confirm, and waits for the latest toast to read "添加照片失败". That pins down the user-visible result rather than internal state.

The test only passes if the test server really refuses the wall's signed update. I need to check that the ServerTest setup does this for that user, or the await will time out. The selection is cleared at the end so later tests start from an empty list.